The suggestion detail screen still extends the old full-screen master-list fragment base. Most other master-list screens in the reader are moving onto one shared base, so this screen should move too and keep showing its keyword suggestion sections as it does today. The section cast also needs to work with the now-generic grid search result section view model. Without this, the screen either breaks the build or drifts from the rest.

SuggestionDetailFragment currently extends InkrFullScreenMasterListFragment. Sibling screens such as the store title-info chapter and similar fragments are moving onto INKRMasterListFragment from presenter.a_base, so I am switching this one over as well and adding that import. In createSectionView, a KeywordSectionEmbedViewModel is cast to GridSearchResultSectionViewModel and handed to SuggestionSectionView. That type now apparently takes two type parameters, so the bare cast probably no longer compiles. Using star projections is the least invasive fix. I don't want to pin concrete type arguments here, because that would make the cast unchecked and tie this fragment to details that SuggestionSectionView should own.

The existing comment still holds: any matched view model that is not a GridSearchResultSectionViewModel throws ClassCastException. Star projection changes nothing about that runtime check. I still need to confirm that INKRMasterListFragment offers the same hooks this fragment overrides, such as the viewModel property, createSectionView and the layout id, which some peers now expose as getLayoutId(). I also need to check that the full-screen behavior the old base gave isn't lost. A test should open the suggestion detail screen with keyword sections and confirm that a SuggestionSectionView is created for each one and that any other section type gets none.